When the filter editing screen is restored after being destroyed (for example on rotation or process recreation), an existing stored filter loses its identity. Saving afterwards no longer updates the original filter. After a restore, the edited filter should still count as the stored one it came from.

In onRestoreInstanceState I read filterId from the bundle, build a fresh IssueRepository.IssueFilter, call clearAll(null), and then copy the saved fields back: name, searchText, assignedID and the rest. rowId is never written to the bundle, so the new object keeps its default rowId. An existing filter therefore comes back looking unsaved, and a later save probably inserts a duplicate instead of updating the original row. I still need to check how the save path decides between insert and update.

filterId is already restored and identifies the stored filter, so I can copy it into filter.rowId right after clearAll. That way the reset cannot overwrite it. I only do this when filterId > 0, so a filter that was never stored keeps the default value. Saving rowId in the bundle as well would only duplicate filterId. A test should recreate the activity while editing an existing filter, then save, and confirm that the original row is updated and no second row appears. A new filter should still be saved as a new row.